The members injectors, VideoMakerActivity's included, implement an opaque interface `f.g_2` and expose an unclear method `a`. Dagger cannot treat them as standard members injectors, and readers cannot tell what they do. They should implement Dagger's members-injector contract with its standard method name.

Right now VideoMakerActivityMembersInjector implements `g_2<VideoMakerActivity>` from `f`. Its static `create` returns that type, and it overrides a method named `a`. That method hands `presenterProvider.get()`, together with the instance, to `c_2.c`. Nothing in the names says this is a Dagger members injector. Dagger's `MembersInjector<T>` declares `injectMembers(T)`, and code that expects it cannot take these classes.

I'll import `dagger.MembersInjector`, switch the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The body stays the same: one `get()` per injection, with the provider's scope deciding whether the presenter is new. Keeping `g_2` and adding an adapter would leave two contracts side by side, so I'd rather switch outright. The sibling injectors need the same edit: Vip, Edit, Main, MainActivity2, About, Lottery, Feedback and AlbumFragment, whose fragment path calls `e_2.c`. Any caller still invoking `a` or typing against `g_2` probably needs a look. A test should check that `create(provider).injectMembers(activity)` calls `get()` exactly once and passes that result on.